The shop tag list still builds its rounded tag backgrounds with the old framework kit drawable factory, while the app is moving to its own shape-drawable utility. Switch the tag holder over so it no longer depends on the framework helper. The tag should look the same as before.

Right now ShopTagViewHolder rebuilds the tagLayout background on every bind by calling RoundDrawableFactory.Companion.createRoundRect with getStateColor() and a 15dp radius from ViewUtils.dpToPxF. The comment explains why it is rebuilt each time: getStateColor reads whichever item is currently bound. The only problem is the dependency. This class still imports framework.kit.core.drawable.RoundDrawableFactory, and I want it to use com.elrovio.util.ShapeDrawables instead, reached through its INSTANCE, via createSolid.

I keep the same colour and the same radius, and the same per-bind rebuild, so only the factory changes. Before I rely on it, I still need to check that createSolid really makes a filled rounded rectangle with the radius taken as a corner radius in pixels. If it does, the tag will look as before. The pinned-state stroke and text colour logic is left as it is. Other users of RoundDrawableFactory are handled separately. A UI check should confirm that the tag background colour follows the bound item's state after views are recycled, and that the corner rounding matches.